FlightBookingTest and WebappTest each fake the phone contact picker the same way. Each one asserts the pick intent's action and data URI, builds a one-row cursor with has-number, number and display name, registers it on the content resolver for a contact URI, and delivers an OK result. The two copies differ only in the number and name. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to answer the contact picker with a given mobile and name, so both tests stay short and consistent.

In FlightBookingTest's contact test, after READ_CONTACTS is granted and iv_contacts is clicked, the started intent is taken with getNextStartedActivityForResult. The test then checks that it is ACTION_PICK on the Phone CONTENT_URI. It fills a MatrixCursor with HAS_PHONE_NUMBER, NUMBER and DISPLAY_NAME, and wraps it in a BaseCursor that forwards moveToFirst, getColumnIndex, getInt, getString and close. That cursor is set on the shadow content resolver for the Data CONTENT_URI with "7" appended, and receiveResult is called with RESULT_OK. WebappTest does the same thing almost word for word, only with "+86 138-0000-0000"/"张三" instead of "+86 139-0000-0000"/"李四", and it obtains the intent through getNextStartedActivity.

I'll move this into a static helper, answerContactPick(activity, pick, number, name), on TrainTestSupport. That class is already the shared test-support class that both files can reach, and FlightBookingTest already depends on the train test code, so only WebappTest needs the import. The helper keeps both assertions on the intent, so each test still checks that a phone picker is what got started. The caller keeps control of how it gets the intent, which matters because the two tests fetch it differently. TrainTestSupport needs the MatrixCursor, Uri, ContactsContract and BaseCursor imports, plus static assertEquals and shadowOf. The unused imports then come out of both test files.

The assertions that follow stay unchanged. The flight test still expects et_mobile to read "13900000000" and orderSerialId on the pay intent to match it. The webapp test still expects a callback containing the tag, the name and "13800000000". So the helper has to reproduce the original behaviour exactly: the same column names, the same contact URI, and HAS_PHONE_NUMBER set to 1.